The startup code in the application class is hard to read because its names look generated rather than written. The background startup job's class is called CymeVexApp$onCreate$StartupJob, and its fields and constructor parameters are this$0, receiver$0 and secondaryContextRef. The "secondary" in the last one suggests a second context that does not exist. These names make the startup path harder to follow and review, and the dollar signs are awkward to type or search for. The job should carry plain, descriptive names. Startup behaviour must stay exactly the same: same steps, same order.

Right now onCreate wraps the application context in a WeakReference held in a local named secondaryContextRef. It then starts a thread running a package-private Runnable named CymeVexApp$onCreate$StartupJob. That class stores the application in a field called this$0 and the weak reference in contextRef. Its constructor takes receiver$0 and secondaryContextRef. run() uses this$0 to initialise Firebase, to touch cymevexUuidPrefs, to reach notificationChannels, and to call rateAppPreference.setAppLaunchedDate(). Nothing about the behaviour is wrong. The problem is only the names: they describe no role, "secondary" implies a second context, and the capitalisation "CymeVex" doesn't even match the host class CymevexApp.

I'll rename the class to StartupJob, the field to app, and the constructor parameters to app and contextRef. I'll also rename the local in onCreate to contextRef, so one name follows the weak reference from creation to use. I could turn the job into an inner or anonymous class to drop the explicit app reference. I'm not doing that, because the file comments say the job deliberately holds only a weak reference to the context, and keeping a separate top-level class with a named field makes that ownership obvious. The constructor, field types and the order of steps in run() all stay the same, so the only things that change are identifiers.

This class is package-private and final, so references to it from elsewhere are unlikely. Still, I should search the project for the old class name, because a ProGuard keep rule or a string-based lookup could mention it. In the assignment this.app = app the parameter now shadows the field, so the this. qualifier in the constructor needs to stay where it is. No test has to pin down new behaviour. At most, a check that startup still initialises Firebase, stores the uuid and records the launch date would confirm that the rename broke nothing.